The click handler on the sign-up "enter your name" screen no longer fits its activity. It refers to a generic layout binding rather than the screen's own binding, and it reads a static field by an outdated name. It also reports the privacy-policy and terms taps under older analytics events, opens the legal documents in a general web page view, and routes the terms-checkbox tap to an old handler. The listener should match the activity again. Legal links should open in the document viewer and log the sign-up-specific events. Form validation must behave exactly as before.

The listener is one `View.OnClickListener` that switches on an index. Case 0 goes back. Case 1 opens the privacy policy and case 2 opens the terms and conditions; each logs an analytics event, reads a URL string resource and opens it with a title. Case 3 handles the terms checkbox or link. The default case trims the business name, first name, surname and email, then validates them. If the form is invalid, it puts an error on the first empty field in screen order. Every branch first reads a static int from `EnterNameActivity` into a local that nothing uses, then null-checks the activity.

The problem is that this class has fallen out of step with `EnterNameActivity`. The activity's `binding` is probably now the screen's own generated `ActivityEnterNameBinding` from the `com.zenvonor.accounting.databinding` package, not the shared `ScreenLayoutBinding`. Its static field is probably `ZERO` now rather than `R`. The analytics interface probably names the sign-up legal-link events `onSignUpPrivacyPolicyOpened` and `onSignUpTermsAndConditions`. The activity probably opens its legal documents through `openPdf` and handles the checkbox with `updateTermsState`. Until the listener uses those names, it is referring to members and types that no longer fit.

The approach is the narrowest one: keep the switch structure, the manual trim loops and the nested null-check-then-throw pattern, and only retarget the names. I could fold the repeated binding reads into one local, or replace the hand-written trimming with a library call. Both would change more than this task needs, and the comments already describe the current behaviour precisely. Keeping the shape means the validation behaviour carries over unchanged.

Two quirks the comments describe remain as they are. The emptiness checks in the invalid branch read the untrimmed text. A field holding only spaces therefore gets past those checks and ends up with the invalid-email message. I am not changing validation here, so that is worth a separate look rather than a silent fix mixed into a rename. The unused static read also stays; only the field name it reads changes. The success path between the trimming and the error branch is outside this edit. It still needs a check that it only uses fields the new binding exposes, namely `businessName`, `firstName`, `surname` and `emailAddress`.

Other code has to agree with these names. The activity must expose `binding` as the new type and provide `openPdf`, `updateTermsState` and the `ZERO` field. The analytics object returned by `getAnalytics()` must have both sign-up event methods. The layout behind the generated binding must keep the same field ids, and the import of `R` from `com.zenvonor.accounting` must still resolve `privacy_policy_url`, `terms_and_conditions_url` and the two title strings. I will search for other uses of the old names so none are left behind.

Tests should check the routing by index:
- Case 0 triggers back navigation.
- Case 1 fires the privacy-policy sign-up event and calls the PDF opener with `sign_up_privacy_policy` and the privacy URL.
- Case 2 does the same for the terms, with `terms_and_conditions` and the terms URL.
- Case 3 calls the terms-state update.

For the default case, tests should pin that errors appear on the first empty field in screen order, with at most one message per submit. They should also pin that "  Ann \t" trims to "Ann" and that an all-blank field still ends up on the invalid-email error.